Opening a questionnaire from a summary or detail screen goes through several differently named ShowWebActivity entry points. This screen uses start, while others use showPageById or open. The call sites should use one consistently named way to open a questionnaire by id. The date-navigation helpers on this screen should also stop needing the activity passed in alongside the binding.

In MaxOxygenUptakeActivity, openDatePicker picks one of refreshDay, refreshWeek, refreshMonth or refreshYear from the selected tab position. The previous, next and selected-date buttons call goPrevious, goNext and pickDate. Every one of these helpers receives both `this` and viewBinding. The empty-state evaluateSport button opens questionnaire 24 through ShowWebActivity.start. Other screens open questionnaires through showPageById or open. Some pass a plain Int such as 24 and others pass a Long. That makes it hard to tell which entry point is the right one.

I'm switching this call to ShowWebActivity.openQuestionnaire(this, 24L), the same form the sport-detail fragments and the blood-sugar listener now use. I'm also dropping the redundant activity argument from the navigation helpers. They are probably extensions on the activity, so the receiver already supplies it. Their declarations have to change to match, and any other callers of start, showPageById or open still need a look. The tab-to-refresh mapping stays the same. A test should check that tapping evaluateSport opens questionnaire 24. It should also check that each tab position 0 to 3 still triggers the matching refresh.